In a friend game, the draw action decides what to do from the offer state's position in its enum rather than from the state itself. It should accept when the opponent has offered a draw and queue our own offer for the next move when there is none.

In the branch for action 1, the job reads `instance.p1OfferState` and switches on `flow.value.ordinal`. Position 1 clears `rematchRequested`, calls `setUndoRequested(true)` and makes the server call. Position 2 sets the flow to `OfferState.PENDING`. Nothing ties those integers to the states they are meant to mean. If the enum's order differs from what the comments assume, or changes later, the job could accept a draw nobody offered or mark a pending offer on the wrong state. The server refuses a draw acceptance without an opponent offer ("nodraw"), so a mismatch here means a failed call rather than a draw.

I'll switch on the enum value itself. `OfferState.OPP_OFFERED` accepts, as before. `OfferState.NONE` becomes `PENDING`, so this side's offer goes out with its next move. An explicit `else` keeps every other state, including an already `PENDING` offer, a no-op. A test should pin that accepting happens only when the opponent offered, and that with no offer the state only becomes `PENDING` and nothing reaches the server.